Page navigation in the app is split across several separate managers, each with its own method names for opening, closing and going back. The NFT order, pay and account screens should all go through one shared navigation entry point, so that page handling is consistent and easier to maintain.

In OrderPayViewModel, cancelling an order calls OrderManager to cancel and then closes the current page through PageManager.closeCurrent(). On pay failure the callback reads PageManager's top fragment and closes it only if it is an OrderDetailDialog. Other screens do the same kind of thing through FragmentNavigator, AppTree, FragmentStack, NavigationManager and DialogHost, each with different verbs. I am moving all of them onto TreeManager, which covers opening a page, going back, reading the top fragment and closing a given fragment.

In this file I swap the import. I map closeCurrent to back() and keep getTopFragment and close(curPage) the same. That keeps the check that only an OrderDetailDialog on top gets closed. Whether back() does exactly what closeCurrent did, for example with dialogs, still needs a look. A test should check that cancelling pops exactly one page, and that a pay failure closes the detail dialog only when it is on top.